The store task code writes raw magic numbers for task states, such as the byte 14 for a completed download and 12 for a failed one, in the database manager and the task classes. The meaning of each number is unclear, and the places that set a state can drift out of step with the places that read it. Every state written or compared should use a single shared, named definition so that it is readable and consistent.

In StoreTaskDataProviderManager, two bulk updates set Columns.STORE_STATE to a byte literal. One sets 14 on rows that match an apktype of 2 among other conditions. The other sets 12 on rows whose state is 10, among others. StoreTask reports the same codes through notifyStoreTaskStatusChanged and notifyErrorEvent: 10 for start, 11 for progress, 14 for complete, 13 for pause, and 12 with error 1 for failure. Because all these places use bare literals, nothing ties the value the database marks as failed to the value the listener treats as failed. I am using the named constants in StoreTaskStatus that the other task classes share. A local constant in each class would only spread the duplication further.

The values must stay the same, so rows already stored keep their meaning. The constants' types also need a look, because ContentValues.put picks its overload by type: a byte constant keeps put(String, Byte), while an int would select put(String, Integer). SQLite stores both the same way. I leave the where-clause literals such as 10 and 2 as they are for now. A test should check that the rows these updates change end up with states equal to 14 and 12.